The message adapters in app.codec2 parse through a custom reader.JsonReader, not the reader interface the Apollo runtime supplies. Because of that, they can't be handed to Apollo's response-parsing machinery. The adapters should take Apollo's ResponseReader directly so parsing plugs straight into the client, and their behaviour should not change.

Right now LabelTripleAdapter is a Function1 over reader.JsonReader. It takes fields from Message.AsActionButtonCall.fields and reads __typename, label and phoneNumber with readString, putting !! on each, so a null throws. Its siblings have the same shape: IntPairAdapter, DetailsAdapter, ListDataAdapter and the others. The list wrappers, WrappedListAdapter and its peers, take JsonReader.ListItemReader. Since everything is keyed on our own reader type, Apollo can't call these adapters. My plan is to retarget the whole family at com.apollographql.apollo.api.internal.ResponseReader together. I'd rather do that than put an adapter layer between the two readers. The call sites already use readString, readInt, readObject and readList with field descriptors, which probably match ResponseReader's API, so I only need to change the import and the type parameter.

I have to keep the nullability contract exactly as it is: phoneNumber stays required, along with the others. ListItemReader moves to ResponseReader.ListItemReader in the same change, because otherwise readObject in the wrappers won't type-check. The field arrays probably need to be Apollo ResponseField instances, so I still need to check them. A test should feed a ResponseReader each field and confirm that a null phoneNumber still throws.